The feed registration setup binding class does not compile. Its public constructor runs `ViewDataBinding.mapBindings` into a local array before calling `super(...)`, and Java does not allow statements ahead of the superclass call. It also writes `mContainingBinding` directly on each included binding. And it imports `ObservableArrayList` from a `databinding` package rather than `androidx.databinding`.

I want the class to build against the AndroidX data binding library. It should keep the same public `View` constructor and behave as it does now: the same views tagged, the same includes linked to this binding, and the same root tag.

Today the `FeedRegistrationSetupBinding(View)` constructor computes the bindings array first and then calls `super` with views pulled out of it. Slot 8 is the name input, 11 the alpha-numeric input, 12 the button, 2 the bucket card, 10 the amount field, 9 the date field and 5 the checkbox. After that it clears tags, links the `priceRow`, `infoPanel` and `deleteRow` includes back to itself, and sets the root tag. The logic is fine, but the shape is not legal Java. A constructor body cannot run a statement before `super(...)`, so the array has to be produced inside the argument expression of an explicit constructor call.

My fix is to have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `View` and the `Object[]`. That constructor then does `super` and everything after it. I could instead call `mapBindings` inline for each `super` argument, but that would walk the view tree seven times and could hand back different objects for each slot. Delegating keeps it to one call and one array. Making the second constructor private keeps the public surface to the single `View` constructor callers already use. Other binding classes with the same shape, such as `ScanTagBarBinding`, `CardContentBinding`, `PigListBinding` and `FabBinding4`, need the same restructuring.

Writing `mContainingBinding` directly on an included binding depends on field access that this class probably does not have outside the library's package. `setContainedBinding`, which `PigListBinding` already uses, is the supported way to link an include to its parent. The null checks around each include stay in place, because an include can be absent in some layout configurations. Separately, the `ObservableArrayList` import has to point at `androidx.databinding`, next to the existing `ObservableBoolean` and `ObservableList` imports. Otherwise the field types won't line up with the rest of the AndroidX types.

A test should inflate the layout and build the binding through the public constructor. It should check that `nameInput`, `bucketCard`, `enabledCheckBox` and the includes are non-null and mapped to the right views. It should also confirm that each non-null include reports this binding as its containing binding, and that the root view resolves back to this binding.